The singleton ViewModelFactory does not line up with the real androidx lifecycle and Kotlin runtime types. Its create method and imports point at unclear packages (lb, nb, ub, viewmodel). It should plug into ViewModelProvider like any standard factory, so models resolve through the normal lifecycle machinery.

Today ViewModelFactory.create takes a KClass from an unclear ub package and a CreationExtras from a bare viewmodel package. It null-checks both through nb.Intrinsics and turns the KClass into a Java class with JvmClassMappingKt.b before calling ViewModelCreator.INSTANCE.createViewModel. Those types are probably not the ones ViewModelProvider.Factory declares, so the method likely does not override the real create(Class, CreationExtras) at all. I want it to take the Java Class and androidx.lifecycle.viewmodel.CreationExtras, check both with kotlin.jvm.internal.Intrinsics, and hand the class straight to createViewModel.

Callers that hold a KClass, such as ViewModelResolver, then need a bridge. I'd rather put that in a static ViewModelCreator.create(factory, KClass, extras) that calls getJavaClass than keep a KClass overload on the factory. The same import cleanup has to reach ClassNames, CloseableScope and the store class, and the resolver's default key moves to ClassNames.defaultKey. The extras stay required but unused. A test should check that resolving through ViewModelProvider with this factory yields an instance of the requested class and that null extras are rejected.